The blog list adapter keeps its page lifecycle in a late-initialized field that has to be assigned before the first view holder is created. If a caller forgets to assign it, the adapter fails at runtime. Require the lifecycle when the adapter is constructed, so forgetting it is caught at compile time.

Right now BlogListAdapterNewKt keeps pageLifecycle in a private lateinit var, with a doc note asking for it to be set before any holder is created, just like postClickAction. Nothing enforces that note. If a holder is created before the field is assigned, reading it throws UninitializedPropertyAccessException. Because the lifecycle is fixed for the adapter's whole life, the constructor is the natural place for it. I'll make it a private val constructor parameter and delete the lateinit field along with its comment. The rest of the class can keep reading pageLifecycle by name, so onCreateActualViewHolder stays as it is.

Every call site that builds the adapter with no arguments now has to pass a PageLifecycle. Any code that assigned the lifecycle after construction probably goes through some setter, which I still need to find and remove. I'm leaving postClickAction as it is for now, even though it has the same weakness. A test should construct the adapter with a lifecycle and check that creating holders does not throw.